Bluetooth and permission code compares Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 34. Readers have to recall which Android release each number means, and the checks read unevenly across the app. The version gates should name the platform release they refer to, with no change in behaviour.

In requestBluetoothPermission, the fragment checks SDK_INT < 31 and, on older devices, posts a delayed confirmation dialog that asks for ACCESS_FINE_LOCATION. The comment above the check already says "12 API level", which should be Android 12. That means the literal and the prose have to be matched up in the reader's head. The same bare-integer pattern appears in the activities and fragments that gate Bluetooth permissions on 31, getSerializableExtra on 33 and the screen-capture callback on 34. So I'm replacing them together with Build.VERSION_CODES.S, TIRAMISU and UPSIDE_DOWN_CAKE, which resolve to those same values. I prefer the framework constants over a project-local helper or our own named constants. Lint and readers recognise them directly, and they add no new surface.

Because each constant equals the old literal, every comparison keeps its exact operator and boundary. A device on API 31 still takes the BLUETOOTH_SCAN/BLUETOOTH_CONNECT path, and API 30 still asks for location. The existing tests should stay green unchanged. A test would only need to confirm that the 30/31 boundary still picks the right permission set.